The public tree-node field on VideoSignal is called `p`. That name says nothing about what the field holds, which is the node that represents each display/GPU in the settings tree. It should get a descriptive name, and every place that reads it should keep behaving exactly as before.

VideoSignal holds a final DefaultMutableTreeNode named `p`. SettingsUI uses it to build the "Display" branch: it takes the node of video 0, sets its user object to `gpu[0]`, and adds it under `ds`. When `gpu.length > 1` it does the same for video 1. Components also uses the node. The screen button's listener selects it in `SettingsUI.tree` through `getPath()`. A one-letter public name makes each of these uses hard to read, so I'm renaming it to `settingsNode`, which says what the field is for.

This is a pure rename. The node is still created once per signal and is still final, and the calls to `setUserObject`, `add` and `getPath` stay the same. I'll update the declaration, the two reads in SettingsUI and the one in Components in a single change. I should still search the project, including any reflection or string uses, for other readers of `p`. There is no behaviour to test beyond a clean compile and checking that the screen button still selects the right tree entry.